Every Robolectric test that needs a signed-in user repeats the same two-line incantation: cast the application to CoachingApplication, walk to the DataManager, and set the last mode from the records' sign-in. Tests should be able to sign a user in with a single call on the server rule, so setup stays short and consistent.

Right now each test, whether in a @Before setUp, inside a private open helper, or in the test method itself, casts RuntimeEnvironment.getApplication() to CoachingApplication. It then calls getApplicationComponent().getDataManager().setLastMode(server.records().signIn(id)). That couples every test to the app's dependency graph and, in most files, forces a CoachingApplication import that exists only for this. I'll give ServerRule a signIn(int) method that does the records sign-in and stores the resulting mode in the DataManager. That keeps the behaviour identical and puts the wiring in one place. Pushing it into records().signIn instead would change what that method does for any caller that only wants the record.

Then I replace every call site across the test classes and drop the now-unused CoachingApplication imports. In some files RuntimeEnvironment is still used for intents, so its import probably stays; each file needs a check. The existing tests, such as the signed-URL attachment test, should pass with only their sign-in line swapped, which confirms the helper sets the same signed-in state.